SelectorAdapterDelegates takes its click callbacks under placeholder names (firstAction, action, secondAction, thirdAction, onIndexChange, fourthAction). A reader cannot tell which callback drives which cell without tracing each delegate. The class also registers its delegates by adding straight to items, and it passes the zero-data callback to ZeroDataCell3 under a parameter name that differs from the one other adapters now use. The constructor parameters should say what each click does, registration should match the other adapters, and the KDoc and comments should match the new names.

Right now the constructor gets six lambdas with names that say nothing. firstAction and action go to EhrSelectorCellDelegate. secondAction is the ZeroDataCell3 callback, passed as action. thirdAction goes to NextPageErrorCellDelegate. onIndexChange and fourthAction go to ExaminationsListAdapter. Each one is registered with items.add. The KDoc and the inline comment repeat these opaque names. A reader has to know each delegate's constructor to understand the wiring.

I rename the parameters by role. The two EhrSelectorCellDelegate callbacks become ehrInfoClickHandler and selectEhrClickHandler. The zero-data retry becomes zeroDataRefreshClickHandler. The paging error retry becomes nextPageErrorClickHandler. The examination callbacks become itemClickHandler and shareClickHandler. Positional order and types stay the same: five no-arg or Int lambdas and one (Int, View) lambda. So positional callers keep compiling. Callers that use named arguments break, and I still need to find and update those. ChooseAppointmentTypeAdapter and AllDoctorsAdapter now pass the ZeroDataCell3 callback as onButtonClickListener, so I use that name here too instead of action.

I switch registration from items.add to addDelegate, which the other adapters in this group already use. I need to confirm that addDelegate on ItemsAdapter registers the delegate the way items.add did today. I also have to keep the order of registration. LoadingCell, the EHR selector, progress, spacer, zero-data, examinations and next-page error all stay in their current order, in case dispatch depends on it.

A test should build the adapter with distinct recording lambdas. It should then check two things: tapping the zero-data button calls only the refresh handler, and tapping the next-page error calls only its own handler.